Our FCM service and the home screen call the MoEngage SDK through single-letter internal names such as com.moengage.pushbase.a.b.a(), f(...), h(...) and the internal logger g. Nobody can tell from reading the code what these calls do. They also depend on SDK internals that can shift between releases, so a MoEngage upgrade could quietly break push routing, token registration or the permission report. Please move these call sites onto MoEngage's documented public push and Firebase helper APIs. The behaviour must stay the same: MoEngage pushes go to MoEngage, all other pushes go to the app, and the token is still forwarded.

The service's onMessageReceived gets a handler from com.moengage.pushbase.a.b.a() and calls f(payload) on it. If that returns true, the message goes to handleMoEngageMessage, which logs through g.a.f(...) and then calls d(context, payload) on com.moengage.firebase.a.b.a(). Otherwise it goes to the app path. The new-token handler forwards the token with f(context, token) on that same Firebase handler. The logging calls pass raw positional arguments, 0 and 1 for what look like levels and 7 and 4 for what look like default-argument masks, and no reader can make sense of them. HomeViewModel.initMoEngage calls a.b.a().h(app, true), and its comment only says it passes the app and true to the push module.

I'll map each call to its public equivalent. MoEPushHelper.getInstance() with isFromMoEngagePlatform is the routing check, and pushPermissionResponse is the permission report. MoEFireBaseHelper.getInstance() with passPushPayload and passPushToken covers the payload and the token. Logging becomes Logger.print { }, with Logger.ERROR plus the exception in the catch block, so the masks go away. I'm choosing the named API over adding a wrapper around the current calls because a wrapper would still depend on the internals. I still need to check that each public method has the same meaning as the internal one it replaces, because I'm inferring that pairing from the call sites. The most important one is the routing predicate, since getting it wrong would send pushes down the wrong path.

Other files probably use the same internal names and should get the same treatment. I'll search the project for com.moengage.*.a and the g logger. A test should confirm three things: MoEngage-tagged payloads reach passPushPayload and never reach handleAppMessage, other payloads take the app path, and onNewToken forwards the exact token.